OnDemandFragment calls a set of single-letter methods whose meaning is unclear: e(), m(), a(), u() and A(). It also overrides c(Bundle) and calls f.a.f.a.b(this) where the setup step belongs. Against the standard support Fragment API this code is hard to read and probably does not build. The lifecycle override likely never runs, so dependency injection may never happen. The fragment should use the normal Fragment API so it compiles and is injected when it is created. The movie grid, player selection and "download the player" dialog must keep working as they do today.

Today the fragment builds its grid, launches players and shows dialogs through calls I can't map to anything readable. It creates MovieAdapter2 and the Intents for VodVlcActivity and VodActivity with e(). It hands m() to our own GridLayoutManager. It resolves the player names with a(R.string.…) and inflates the dialog layout through u(). The button and title strings go through A().getString. The override c(Bundle) calls super.c and then f.a.f.a.b(this). None of these names exist on the Fragment we extend. The override is probably never called as a lifecycle method either, so the fragment's injected fields would stay unset.

From how each call is used, the mapping is clear enough. e() is used where a Context or Activity is needed to start an Activity or build an AlertDialog, so it becomes getActivity(). m() feeds a layout manager constructor, so it becomes getContext(). a(int) returns a string for a resource id, so it becomes getString. u() supplies a LayoutInflater, so it becomes getLayoutInflater(). A() is used to reach strings, so it becomes getResources(). The c(Bundle) override is the creation hook, so it becomes onCreate. The call after super.onCreate is the injection step, and for a support fragment that is dagger.android.support.AndroidSupportInjection.inject(this).

I want a strict one-to-one rename, not a cleanup. I keep getResources().getString where A().getString was used and getString where a() was used, even though either would do. That keeps the behaviour identical and keeps the change easy to review. I also keep injection after super.onCreate, the order the code already has, instead of moving it to onAttach. Moving it could change when fields become available. The branch on playerType stays exactly as it is: 0 is the built-in VLC player, 1 is ExoPlayer, 2 is MX Player, and anything else is the VLC app. When an external player is missing, the fragment still only offers the store page and returns without playing.

There is an edge case around getActivity(). It can return null if the fragment is detached when a click or dialog fires. The old e() was used in the same places with the same assumptions, so I keep that exposure as it is rather than adding new null handling here. isPackageInstalled still receives the activity, and showDownloadDialog still formats R.string.download_msg with the player name.

The same kind of call appears across the app, so this can't stop at one file. UserSettingsFragment has the same e()/u()/m() calls. Its Volley request uses o, p.b and a(String), which should become StringRequest, Response.Listener and onResponse. SeriesFragment calls A().getColor and observes with e(). Its query listener overrides a(String), which should be onQueryTextChange. Its Category2 import moves to the entity package. Other fragments and activities probably need a look for the same calls. The injector setup also needs checking so fragments and the new ExternalActivity are actually registered for injection.

A test should confirm the fragment builds and that creating it leaves its injected members non-null. Clicking an item with playerType 0 should start VodVlcActivity, and with 1 it should start VodActivity. With playerType 2 and MX Player absent, the dialog should appear with the player name in its message and the download, cancel and important strings on its buttons and title, and no playback should start. The grid should lay out horizontally with three spans.